RoomBlackListActivity does not compile. It imports `Nullable` from a bare `annotation` package. It also pulls its blacklist page views from a `widgets` package. Neither resolves to the real classes. The activity should build against the real AndroidX annotation and the actual blacklist view classes, so the room blacklist screen works again.

The activity currently imports `annotation.Nullable`. It takes `MuteBlackListView` and `RoomBlackListView` from `widgets`. In the pager setup, case 0 builds a `RoomBlackListView` page and adds it both to the `PagerTabAdapter` and to `recyclerPages`. These short package names do not point at real libraries or real project classes, so the file fails to resolve. The same broken pattern shows up in many sibling files: `annotation.*`, `e.Nullable`, `base.ViewBinding`, `eventbus.*`, `functions.Consumer`. They all need their real fully qualified packages, such as `androidx.annotation`, `androidx.viewbinding`, `org.greenrobot.eventbus` and `io.reactivex.functions`.

For this file I switch to `androidx.annotation.Nullable`. I import the blacklist views from `app.blacklist`, where the room blacklist page exists as `BlacklistView` rather than `RoomBlackListView`. Case 0 therefore instantiates `BlacklistView(this)`. It must still be usable as a pager page and as an entry in `recyclerPages`, which presumably holds `EasyRecyclerAndHolderView` items; that is worth checking. Beyond the file compiling, a test should confirm that the first tab shows the blacklist page and the mute tab still loads.